The daily-ayah notification and the screen it opens only work together because both hold the same bare number, 10. MainActivity schedules the reminder with a literal 10 and separately compares the incoming "ayatharianID" extra against another literal 10. The receiver keeps its own private copy of that value. If one copy changes without the others, tapping the notification no longer opens the last-read position. The id should be defined once and shared, so the schedule and the check cannot drift apart. Behaviour must not change.

Right now MainActivity passes a literal 10 to reminderManager.setAlarmAyahNotification. Later, in the notification-intent branch, it checks getIntExtra("ayatharianID", 0) == 10 before starting ViewerActivity with the last-read paging and surah. AlarmReceiverAyah declares its own AYAT_HARIAN_ID = 10, but it is private, and a comment there says MainActivity opens the last-read ayah when the id is 10. So three places encode the same fact, and only comments tie them together.

My plan is to make AlarmReceiverAyah.AYAT_HARIAN_ID public and reference it from both places in MainActivity. That needs an import of AlarmReceiverAyah. The receiver is the natural owner of the id because it posts the notification. I could instead add a local constant in MainActivity, but that just creates a second definition, which is the same drift problem again. I will also reword the comment above the scheduling call so it refers to "the same id" rather than the number 10.

While I am in the file, I will change the 06 and 00 passed to setAlarmHours and setAlarmMints to 6 and 0. A leading zero makes a Java int literal octal. That is harmless for 06 and 00, but it breaks for 08 or 09, so plain decimals are safer. The reset-to-06:00 behaviour itself stays as it is. The value is still 10, so nothing observable should change. A test should check that the scheduled ayah alarm uses AYAT_HARIAN_ID, and that an intent carrying a non-zero notificationID plus ayatharianID equal to that constant routes to ViewerActivity.